The clear-cache confirmation dialog in the search settings colours its buttons with the bare numbers -2 and -3 passed to getButton, and a comment has to explain what -2 means. Readers should be able to tell which buttons turn red and black without decoding magic numbers.

In the clear-cache preference handler, the destructive "clear all" action is set as the negative button. After alert.show(), getButton(-2) is coloured red and getButton(-3) black. The comment above setNegativeButton refers to getButton(-2) so readers can link the two. These raw ints stand for the dialog's negative and neutral button ids. Other files are getting the same cleanup: PERMISSION_DENIED in place of -1, and named fragment indexes. I want this file to match.

I'll pass AlertDialog.BUTTON_NEGATIVE and AlertDialog.BUTTON_NEUTRAL to getButton. These constants already exist, so I don't need a local constant. With the names in the code, the comment no longer needs its "via getButton(-2)" clause, and I'll drop it. Behaviour should not change, because the constants should hold the same values. The colouring still runs after show(), so getButton still returns the buttons. I'd check on a device that "clear all" appears red and the neutral button black.